In the home screen's top-block adapter, a few local names are misleading or meaningless. The title-click callback's index parameter is called `p1`. The three-column grid layout manager is called `linearLayoutManager1` even though it is a `GridLayoutManager`. Rename them so the code says what they are and stays easy to maintain. Behaviour must not change.

When a category title is tapped in HomeTopAdapter, the click listener receives `v` and `p1`. The code forwards both to `onTitleClick` and uses `p1` to choose `item.categories[p1].movies?.records` for the recommend grid. `p1` says nothing about its role: it is the index of the tapped category. In the view holder, the recommend RecyclerView gets a `GridLayoutManager` with 3 columns, vertical. That manager is stored in `linearLayoutManager1`, which suggests a linear layout and looks like a copy of the title row's `linearLayoutManager`. Someone reading it could easily think the grid is a list.

I'll rename `p1` to `categoryIndex` and `linearLayoutManager1` to `gridLayoutManager`. Both are local, one a parameter of the overriding `onItemClick` in an object expression and one a `val` inside the holder, so nothing outside these scopes refers to them. Kotlin matches overrides by position, not parameter name, so renaming the override parameter still matches `HomeTitleAdapter.OnItemClickListener`. Named-argument calls through the interface would use the interface's name anyway, which is probably untouched. The forwarding call, the `setList` lookup, `notifyDataSetChanged`, and the layout manager assignment stay the same. No new test is needed, since behaviour is identical. A compile plus a quick check that tapping a title still swaps the grid is enough.